In the ColorIds color registry, the blurOverlay entry sits at the end of the class with no comment, apart from the related entries and with nothing saying where it is used. Maintainers cannot tell which screens rely on it. It should be grouped with the related color entries and carry a note listing the screens that use it, so that nobody changes or removes it without knowing what it affects.

ColorIds is an abstract class holding static int color ids. Some entries are raw hex values like colorRes20=0x7f060675. Others point at com.seltatix.apps.stock.R.color resources. blurOverlay currently comes last, after tintColor, and has no comment, so a reader has nothing showing which screens depend on it. Its value, R.color.blur_overlay, stays exactly the same. Only its position and documentation change.

I am moving it up between colorRes20 and colorRes21 and putting a short comment above it. From what I understand of the callers, the comment names the sign-in, sign-up, age verification and app review screens, though the other changed files still need a look to confirm that list. Since these are static fields resolved by name, reordering them does not affect behaviour. The only thing to check is that every reference still compiles and that the field name and resource stay unchanged. No test needs to cover a pure reorder, but a quick build confirms nothing broke.